When the main switch is toggled, the activity announces each stored setting for accessibility. It re-reads the entire preferences map once for every key it announces, which is redundant work on the UI thread. Each value should come from a single read of the stored preferences.

Inside the Runnable posted to switchOn, the loop goes over a fixed set of keys: isReverseBtn, isIcon, isAutoHide, isVibrate, sbHeight, colorBtn and colorBg. For each key it calls prefs.getAll() and looks the key up in the result. getAll builds a fresh copy of every stored entry on each call, so the loop makes seven full copies only to pull out seven values. It all runs on the main thread inside post(). I also considered calling a typed getter per key. I rejected it because the keys hold mixed types (booleans, a height, colours), and the text needs whatever value is stored, including a missing one.

I'll take one snapshot with getAll() before the loop, keep it as a Map<String, ?>, and read each key from it. This needs the java.util.Map import. Behaviour stays the same: a missing key still prints "null" after the comma, and each content description and TYPE_ANNOUNCEMENT event still goes out in the same order. The only difference is that all values now come from one snapshot, which is a consistent view anyway. A test should check the sequence of announced "key,value" strings, including a key that is absent.